Several screens, such as the country-code picker on the phone-ID login, register their activity-result launchers with a contract whose name says "file chooser", though they just start an activity and read its result. This is misleading. They should all use AndroidX's standard contract for starting an activity for a result.

In this login activity, countryCodeLauncher is an ActivityResultLauncher<Intent> registered in a field initializer with new FileChooserContract(). The result goes to PhoneIdCountryResultCallback. Launching a country picker has nothing to do with choosing files. The same custom contract, imported as contract.FileChooserContract (and from app.contract in one place), is wired into many launchers that only start an Intent and hand back an ActivityResult. Examples are the country pickers, the password and time settings, the help page and the web views. The sensible fix is AndroidX's own StartActivityForResult, which takes an Intent and produces an ActivityResult. Patching the custom class would keep it alive, and every caller would still have to trust its naming.

I swap the import and the constructor call here and at every other registration site. Registration stays in the field initializer, so it still happens before STARTED. The callbacks, such as PhoneIdCountryResultCallback, probably already take ActivityResult; I still need to confirm that each one compiles against it. Whether FileChooserContract has other users or can be deleted needs a look. A test should launch the country picker, return a selected code, and check that the callback receives the same resultCode and data as before.